The keyboard visibility check names its local values confusingly: a pixel threshold is called `dp`, and the computed open/closed state is called `openOrShut`. Anyone reading the layout callback has to puzzle out what they mean. The names should describe what each value holds, with no change in behaviour.

Inside the layout listener in KeyboardVisibility, heightDiff is the root view's height minus the visible frame's height. The code compares it against 75 times the display density. That product is a pixel count, yet the variable holding it is called `dp`, which suggests the opposite unit. The boolean `openOrShut` says nothing about which of its two values means open. It is then compared with the `keyboardOpen` field, and the field is only updated and the listener only notified when they differ. Renaming the two locals to something like `thresholdPx` and `keyboardNowOpen` makes both the unit and the meaning plain.

This is purely a rename. The strict greater-than comparison, the density scaling and the report-on-change logic all stay exactly as they are. So a keyboard that starts closed is still not reported, and the callback still passes `keyboardOpen`. Both variables are locals inside the callback, so nothing outside needs updating. Existing tests of visibility changes, if any, should pass unchanged. The useful ones would check that a height difference just above the threshold reports open and one at the threshold does not.